ReaderHelper in com.bn.nook.reader.util has grown into a catch-all for unrelated static utilities, such as the lookup word list, font weight, justification, margins and note editing. Callers across the reader should get these general helpers from a smaller, clearly scoped utility class, so that ReaderHelper stays focused.

In ReaderActionManager, the path that opens LookupHistoryActivity builds a Bundle. It puts the result of ReaderHelper.getLookupWordsList() under "lookup_words_list" and the product ID under "current_lookup_words_product_id". The lookup list is one of the general helpers moving to the new com.bn.nook.reader.util.Helper class, together with setFontWeight, setJustification, getNoteIcon, getStartEndEllipsize and the edit-note methods. So this call site switches to Helper.getLookupWordsList(), and the file gains that import. The bundle keys and the intent setup stay as they are.

I keep the ReaderHelper import for now. Other calls in this file probably still use it, and I need to check that before dropping it. Keeping a forwarding method on ReaderHelper would also work, but it leaves two entry points, so I update each caller directly. The main thing to verify is that Helper.getLookupWordsList returns the same ArrayList of Parcelables as before, backed by the same shared list. A test should confirm that LookupHistoryActivity still receives the words that were looked up.